The submit screens take their accent colour from two different sources. The target chips and preview checkboxes read it from the app's theme object, and the category/tag/target text spans use a separate highlight colour. Everything should read one accent colour from the app instance, so these screens colour consistently.

Right now SubmitTargetBaseFragment builds each target chip through ViewUtils2.ItemViewBuilder and passes VoiceStormApp.theme.getAccentColor() to setAccentColor. The preview fragment does the same for its checkbox tints and description view. PostDetailsViewModel colours its category, tag and target spans with VoiceStormApp.theme.getHighlightColor(). That gives one object and two colour names for what should be one accent. I want all of these to call VoiceStormApp.instance.getAccentColor(). Routing through the static theme field, or keeping a highlight getter around, would leave the split in place. In this fragment only the one setAccentColor argument changes. The icon resources, click listener and layout params stay as they are.

I need to make sure VoiceStormApp.instance exposes getAccentColor() and is set before fragments inflate. The other uses of VoiceStormApp.theme probably need to move too; I'll search for them. A test should pin down that a target chip gets the same accent colour the app instance reports.